SiboApp is now a Kotlin object. The app-wide state that used to go through static getters and setters, such as the instance, token, first-launch flag and version entity, is now reached as Kotlin properties. Call sites still use the old Java-style accessors, and ADBaseActivity subclasses declare getLayoutId without override, so the project no longer compiles. Every caller needs to match the new API so the app builds and starts normally again.

In PrivateAgreementActivity, initialization after the user accepts the agreement calls SiboApp.getInstance() in several places. It is passed to HuaWeiRegister.register, LiveSDKHelper.initSDK, and to both initHost and initAcountConfig in the LoginSDKCore chain. Once SiboApp exposes instance as a property, getInstance() no longer resolves, so each of these calls becomes SiboApp.instance. I keep the existing cast to Application so the arguments stay as they are, and I leave the other push registrations, which take this, unchanged.

The same break shows up elsewhere. SplashPresenter uses setVersionEntity, which becomes an assignment to versionEntity. SplashActivity uses getToken() and isFirst(), which become token and isFirst. GuideActivity writes to first, which is now isFirst. The coupon activities' getLayoutId implementations probably now override an abstract member in ADBaseActivity, so they need override. Other files also change, and I still need to search the project for any remaining getInstance(), getToken(), isFirst() or first usages on SiboApp. Any Java callers would probably need @JvmStatic or an INSTANCE reference, and that needs a look. Because this is a rename with no change in behaviour, a clean build is the main check. A smoke test should confirm that the splash flow still picks auto-login, guide or login correctly.